The map screens build one MapSharedState, but the delivery and store view models and the delegates use different names for the same fields. These include mapState, requestPermissionsCommand, scale, zoom and the tab flags. The shared state should carry one consistent set of names so every map screen and delegate reads and writes it the same way.

Today the map-buttons delegate reports a needed permission by setting requestPermissionsCommand on MapSharedState. It uses RequestPermissions(true) when location permissions aren't granted, and RequestPermissions with the intentSender when the device location is Disabled.Resolvable. Elsewhere, BaseMapDelegate.loadUserLocation writes mapState = Success(...). The store view model uses scale, isShowToolbar, appTabsUiModel and showModeSwitcher. The delivery view model uses zoom, showBackButton, appTabs and isButtonsVisible. With the state unified, a single uiState field holds either Success or RequestPermissions. So the permission command has to go into uiState, not a separate field.

I'm only renaming fields, not adding new state. Every copy() call keeps the other fields and replaces just uiState, along with zoom in some calls, so behaviour should stay the same. One difference: a permission request now replaces the previous Success in uiState instead of sitting beside it. Whoever observes uiState probably needs a look to make sure it restores Success after the request. The onAttach parameter changes too, and other delegates and the UI consumers must follow. A test should check that tapping without permissions sets uiState to RequestPermissions(true). It should also check that the resolvable case sets uiState to RequestPermissions with the intentSender.